The token-handling classes compare and build tokens using bare numbers such as 10001, 10002, 10006, 10016, 10017, 656 and 856. Nothing says which kind of token each number means, so the lookahead that merges literals, the line-continuation joining and the separator skipping are hard to read and easy to break. The same numbers also appear in the preprocessor, the token list, the token class and a colour-parsing utility. I want every such test and construction to refer to the token kind by a meaningful name, with the tokenizer behaving as it does today.

Right now `TokenManager` works almost entirely in raw token numbers. `skipToDot` and its push-back twin loop until `getToknum()` equals 10006. The literal-merging switch branches on 10001 for alphanumeric literals and 10002 for integers, and it relabels a merged decimal as 10017. The continuation code compares the following token with 1, and the virtual end-of-program token is built as a new Token with 10006 and ".". The code that adds an "OF" qualifier checks 656. Someone reading this has to work out from context that 10006 is the period and 10016 is a separator.

The numbers belong to `ProjectToken`, which `TokenManager`, `PreProcessor`, `Token` and `TokenList` already implement. So the names are in scope without qualification, and I can use DOT, STR_LITERAL, INT_LITERAL, FLT_LITERAL, LINE_CONT, OF, SEPARATOR, GENERICWORD and USERNAME directly. `Utilities` does not implement the interface, so there I write `ProjectToken.CUSTOM_COLOR` and `ProjectToken.INT_LITERAL` in full. I am leaving the other codes up to 255, such as 38, 44, 47, 61 and 40, as they are. Those kinds are single characters, and the numbers are the characters themselves. Naming them would add a layer without making anything clearer.

The one spot that needs thought is the decimal lookahead in `TokenManager`. After an integer, a one-character DOT and a second integer, the code peeks at one more token to decide whether an exponent follows, and then it wants an integer for the exponent value. Both checks compare against 10002 today. The first of them is really asking "is there an exponent part", so I am naming it EXP_LITERAL rather than INT_LITERAL. Unlike the rest of the conversion, this can change behaviour if the constant's value differs from what the lexer actually emits at that position. I need to check the value and the lexer's output before relying on it.

The rest is mechanical, but it has to be complete. In `TokenManager`, the case labels in the `loadLiteral` dispatch, the comma-and-integer check near the end, and the DOT test inside the continuation joiner all change together. In the same joiner, `nextTok.getToknum() != DOT` sits beside the `> 127` guards; those range bounds are numeric limits, not token kinds, so they stay. In `Token`, the numeric-word return and the USERNAME return change, and so does the `isWord` check. Its `> 255 && < 10000` range stays numeric. `length()` now tests STR_LITERAL. `TokenList` skips SEPARATOR in every traversal and delete method, and `PreProcessor` builds its separators and literals with the named kinds. Case labels need compile-time constants, which interface fields are, so the switches still compile.

Some edge cases should come out identical: the virtual dot that is produced once before `EndOfProgramException` is thrown, the "AB" & "CD" concatenation that keeps the first quote, and a decimal with no exponent getting "E00". None of the control flow or buffer index handling changes. The only thing replaced is which expression supplies the constant. That is why I am not restructuring anything while I am here.

For tests, I want the existing tokenizer cases to give byte-identical token streams. The key ones are a plain decimal like 3 . 14, a decimal with an exponent, concatenated literals, a line continuation that joins two words, the "OF" qualifier, and the custom-colour list parsing into X,0,128,255. The exponent case matters most, because it is the one place where the name carries a judgement rather than a straight substitution.